The order details screens lose their order when Android re-creates the fragment, for example after rotation or when the process is restored. The order id, its status and the order type arrive only through the constructor and live only in fields. A re-created fragment therefore has no order and cannot load its details. The screen should come back showing the same order after re-creation, the same way the compensate details and place-order result screens should keep theirs.

Today BaseOrderDetails takes a SignModel, an OrderDetailsType and an OnBackUpdatData callback in its constructor. It copies signModel.retailOrderId into a final field mRetailOrderId, and getRequseJSON builds every detail request from that field. The system re-creates a fragment through a no-argument constructor, and nothing carries the id, the status or the type across. A restored fragment has none of them. This is probably also why subclasses suppress the ValidFragment lint.

My plan is for the existing constructor to also put the id, the status and the order type into the arguments Bundle. OrderDetailsType goes in with putSerializable, which needs a look to confirm it is serializable; an enum would be. A protected no-argument constructor lets subclasses offer the re-creation path. In initData, a null mSignModel means a re-created instance, so I rebuild a SignModel from the arguments, set its status, and restore mRetailOrderId and mOrderType. mRetailOrderId can then no longer be final. I keep the fields, not a switch to arguments-only, so the normal path stays the same. The callback cannot be serialized, so mBackUpdatData stays null after re-creation, and the code that calls it should tolerate null; that still needs a look. Each concrete subclass also needs its own public no-argument constructor, or re-creation still fails.

The same pattern applies to OrderCompensateDetails and PlaceOrderResult. A test should re-create a details fragment from its arguments alone and check that it requests the same retailOrderId with the same type and status.